The free-service overlay currently covers the whole screen and takes focus, so while it is up the driver cannot touch the app behind it or use the back key. It should sit only at the bottom, as tall as the sheet, and leave the rest of the screen and the back key to the other app. Also, accepting a ride should only go through when the request comes from our own alert sheet or overlay, not from some other app.

Right now FreeServiceOverlay builds its window with MATCH_PARENT for both dimensions, Gravity.FILL and no focus or touch flags. Its own comment says that this full-screen window receives touches across its whole area, and being focusable it also takes the back key. The fix in the overlay is to make it WRAP_CONTENT tall, anchored with Gravity.BOTTOM, and to add FLAG_NOT_FOCUSABLE. I keep the existing lock-screen and keep-screen-on flags. In this test I replace the single type assertion with a local params object, then assert the type is still TYPE_APPLICATION_OVERLAY, the height is WRAP_CONTENT, and the FLAG_NOT_FOCUSABLE bit is set. That way a later change back to a full-screen window fails here.

The second part is the accept path. MainActivity is getting an ACCEPT_KEY value, and it ignores an accept_free_service intent unless the accept_key extra equals it. Both FreeServiceAlertActivity and FreeServiceOverlay have to put that extra on the intent they start, or every real accept would be dropped. So the sheet test asserts the started intent carries MainActivity.ACCEPT_KEY next to the existing notification_action, ride_id and notif_id checks. The overlay test captures the started intent once, checks ride_id "47", and checks the same accept_key. The case where the key is wrong belongs in FreeServiceAcceptTest, not here. These tests only pin down that our own two entry points supply the key.